In SearchTermHelper, the local variables in Encode and Decode have misleading names. The shift amount is called "decode" inside Encode, and the encoded output builder is called "encode". I want names that say what each value is, so the cipher is easier to follow. Behaviour must not change.

Encode reads the numeric value of the code's first character and stores it in a variable named decode. It then adds that value to each character, subtracts the index, and collects the result in a builder named encode. Decode keeps the raw first character of the code, also in a variable named decode. It subtracts that and adds the index back. In both methods the variable is really a shift amount, so "decode" misleads, most of all inside Encode. I am renaming the variable to shift in both methods and the builder to encoded. I keep decodeBuilder because it already reads correctly. I am doing the same kind of cleanup elsewhere, for example decryptString becomes decodeKey where WordHeader calls Decode.

This is a pure rename. The arithmetic and the character casts stay exactly as they are, including the difference the comments describe: Encode uses the numeric value of the code and Decode uses its raw character code. Whether that difference is correct is a separate question that probably deserves its own look. I am not changing it in a naming pass. A test should fix the current Encode and Decode outputs for a sample input with a code such as "3", so the rename provably changes nothing.